The gift-package display logic in KeepsakeModuleShowGiftPackage picks out the VIP gift and the priority gifts using the bare numbers 24 and 25. Nothing in that code says what those numbers mean. They should be replaced with the named category values the dialog already uses for these kinds, so the filtering can be read and kept in step with the dialog. Behaviour should stay exactly the same.

Right now the code takes the first gift with gift_category 24 as vipGiftInProduct and drops every category-24 gift from the remaining list. From what is left, it puts the category-25 gifts ahead of all the others and keeps only the first 3. The literals 24 and 25 carry no meaning. If the dialog ever changes its category values, this filtering would silently stop matching. OneYuanGiftPackageDialog probably already defines GIFT_CATEGORY_FISHING and GIFT_CATEGORY_RED_PACKET for these categories, so I'll refer to those instead of adding new local constants that could drift from them. I still need to confirm they equal 24 and 25.

The change is purely a rename of the values. The firstOrNull, filterNot, filter and take(3) calls and their order stay as they are. No other file needs to change. A test should check that a product list mixing categories 24, 25 and others still produces the same VIP gift and the same ordered list of at most 3 gifts.